The child profile screen in parent control can crash when the home child profile response comes back with no cards, or with no response body at all. In that case the usage time should fall back to the default "0h 0m" text, and the app should not crash.

In the postHomeChildProfile callback, onKidzResponse takes resp.response.get(0) with no checks. It then parses that element with Gson into a ChildUsageCard. If the response array is empty, get(0) throws. If the response field is null, dereferencing it throws. Either way the callback fails before usageTimeMutable is posted. The downstream code already copes with a null usageCard. It chains getData, getUsageDay and getToday with safe calls and defaults usageMs to 0L, which gives the default text.

So the smallest fix is to make the first lookup just as forgiving. I'll use response?.firstOrNull() and run the Gson parse inside card?.let, so a missing card yields a null usageCard and falls into the existing default path. I'd rather not add an early return: the screen should still post a value, not leave the usage time stale. Whether response is declared nullable on ApiResponse probably needs a look. A card that is present but isn't a JSON object would still throw in asJsonObject, and this fix leaves that as is.

Tests should check that an empty array posts the default string, that a null response does the same, and that a normal card with today's usage still formats the duration.